Deposit amounts in the transaction modify screen come out formatted differently depending on the machine's regional settings. On some locales the grouping and decimal separators change, so the amount text is inconsistent and may not be read back correctly. Amounts should always format the same way, regardless of the user's locale.

Right now getFormattedAmount in DepModifyCntrl gets its formatter from DecimalFormat.getInstance() with no argument, so it uses the JVM default locale. It then applies the pattern "#,###,###,###,##0.00#". The pattern fixes where the separators go, but the symbols themselves come from the locale's DecimalFormatSymbols. On a locale that uses a comma for decimals, or a space or period for grouping, the output changes. Anything downstream that expects a period decimal and comma grouping would probably then misread it.

The smallest fix is to ask for an instance pinned to Locale.US and keep the cast, the setters and the pattern as they are. I could build a DecimalFormat with explicit DecimalFormatSymbols, but that adds code for the same result. The method should only need the extra import. The pattern is applied after setMaximumIntegerDigits, and applyPattern may reset that limit, so I won't change that part here. A test should set the default locale to one with different separators, such as Locale.GERMANY, and check that a large amount still uses a comma for grouping and a period for decimals.